PipeManager hard-codes the broker-name limit (20) and the resource-name limit (79) as bare numbers, even though the messaging configuration already governs how long those names may be. It also passes the activity monitor's input key as a string literal. If the configured limits or the monitor's input name ever change, PipeManager silently drifts out of step and either rejects valid names or builds flows the monitor cannot read. These checks should follow the shared definitions, with no change in behaviour today.

Today getPipeName rejects any broker name longer than 20 characters, and shortResourceName rejects any resource name longer than 79. Both numbers are literals that agree with the comments ("at most 21 characters" once "P" is prefixed, and "the 79-character limit"), but nothing ties them to the configuration code that sets those limits. Likewise, when building the flow definition, the PipeActivityMonitor transformation gets its input under the literal key "storeAndForwardName". That only works as long as the monitor happens to read that exact string.

I want the bounds to come from MessagingConfigManager as MAX_BROKER_NAME_LENGTH and MAX_QUEUE_NAME_LENGTH, and the input key to come from PipeActivityMonitor.STORE_AND_FORWARD_NAME. I am not introducing local constants in PipeManager, because that would just move the duplication. The owning classes are the ones that define what is valid. I need to confirm that those constants hold 20, 79 and "storeAndForwardName" exactly. Otherwise this stops being a pure cleanup. The comparisons stay strict greater-than, so names of exactly 20 or 79 characters remain accepted. The existing comments quote the current numbers and become stale if the constants move, so I may soften them. While I'm here, I'll drop the needless result temporary in the flow-name method and return the concatenation directly.

The sibling cleanups in the same pass do not affect these checks. MessagingConfigManager types getDestination's result as Destination directly, and QueueKicker stops boxing with new Boolean. Tests should pin the boundaries: a 20-character broker name is accepted and 21 throws, and a 79-character resource name is accepted and 80 throws. A flow built by PipeManager should carry its store-and-forward name under the key the activity monitor reads.